The recognition publishing screen has fallen out of step with the classes it builds on. Its parent fragment, its list adapter and the selected-item model have renamed the members it uses, so the screen no longer builds. It should again set up its views, show the group or level text in the header, filter the list as the user types, and publish a recognition. The image-file field should carry the item's stored record value, like the level field already does, rather than its display text.

Today this fragment overrides `initViews` and calls `super.initViews()`. It sets the header line through `adapter.setHeaderTitle` in `setupAdapter` (only when `group` is non-null) and again after a level is picked. That second call uses the group name when `getSecondaryAlt()` is "school" and the level's secondary text otherwise. The text watcher passes typed text to `adapter.setFilter`. `FeedJson` gets its image file from `selectedItem.getPrimaryText()`, while the level already uses `getSecondaryRecord()`.

The base fragment now exposes its view-setup hook under a new, unclearly named method, `notifyRefreshListeners`. I am overriding that and still calling super first, so the keyboard-hiding touch listener keeps running after the base setup. Sibling fragments are moving to the same names, so I follow the shared API rather than keep a local alias. On the adapter, the header line becomes `setThirdLineText` and the typed filter becomes `setContentText`. The null-group guard and the "school" branch stay exactly as they are.

For the image file I switch to `getPrimaryRecord()`. The primary text is probably the label shown to the user, and the record value is probably what the server expects, which matches how the level is sent. I still need to confirm that with the item model. Tests should check four things: the header text with and without a group, the header for a "school" level versus any other level, that typing updates the adapter's content text, and that the published JSON has the record value for the image file and leaves the level unset when none is chosen.